The eSIM repository's implementation can still be built directly by other modules, which should only go through the shared repository abstraction that the DI component now binds. Its country check also uses the deprecated toLowerCase. Keep the implementation module-private and warning-free, with eligibility unchanged.

ESimRepositoryImpl has a public constructor. Any module can build it with its own EuiccManagerWrapper, BrandHelperWrapper and a Lazy AccountManager, which skips the Dagger component. That component now binds ESimRepository from the commons esim package. Callers outside this module should depend only on that interface. So I make the constructor internal. The class stays visible, but only code in the esim module, such as the module's providers, can call it. I keep the class public, not internal, because the generated component may still refer to its type. Whether that is true needs a look.

While I am here, I swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT) in the eligibility check. Both are locale-independent, so "DE" still matches "de". The rest of the condition stays as it is: brand in GMX, GMXNET or WEBDE, isFeatureEnabled(), and a non-blank default URL. A test should check that an upper-case country code is still eligible and that other countries are not.